In the launch test, a fragment page that is removed with a view animation never leaves the screen: it stays drawn over later screens for the rest of the run. The current setup is meant to make the display draw frames as the clock runs, so that animations finish as they would on a device, but it does not do that. The screens the host settles on during a launch should look as they would on a real phone. Animated views should start, progress and end with their listeners told, and outgoing pages should disappear. This matters because the captured screens are wrong while a dead page lingers.

Right now the launch test calls ShadowView.setUseRealDrawTraversals(true) before the run, on the belief that this makes the display draw a frame as the clock advances. The host settles a screen by looping. Each round it idles the looper by 500 ms, then sleeps 200 ms of real time so the app's java.util.Timers can fire. It stops after 400 rounds, or once 12 rounds in a row are quiet. In that loop nothing draws the view tree. Robolectric's own handling of view animations ends an animation without drawing. So a view a fragment removes with an animation is never finished the way the framework expects, and it stays in its parent's disappearing set, drawn for ever.

I want the host itself to draw frames. With real view animations switched on through ShadowView.setUseRealViewAnimations(true), an animation advances only when its view is drawn. On a device the display sets the drawing time in the window's attach info. In Robolectric that field is probably never updated. So before each draw I set mAttachInfo's mDrawingTime to SystemClock.uptimeMillis() by reflection. Then I draw the root onto a throwaway ARGB_8888 bitmap canvas. A pending animation then starts at its first frame and ends, with its listener called, at the first frame past its span. I call this once per settle round, right after idle. I also keep it opt-in through a static drawFrames() that also sets a flag, so tests that never ask for it behave as before.

I draw both the current activity's decor view and root(), which may be a dialog's window over it. I put them in a LinkedHashSet because root() can be the decor view itself when no dialog is up, and drawing it twice in one round is pointless. A root with zero width or height is skipped, since a bitmap cannot be made at that size. If the reflection fails, I throw an IllegalStateException rather than drawing with a stale time, which would silently freeze animations. I still need to check that Field, Arrays, Canvas and Bitmap are imported in this file.

The launch test then calls Host.drawFrames() in place of the draw-traversal switch, and its old import goes. A test should replace a fragment with an animated transaction, let the host settle, and then check two things. The outgoing page's view should be gone from the hierarchy and absent from the captured screen, and its animation's end listener should have run.